The search screen tests repeat themselves and lean on fragile literals. The forty-entry history list is rebuilt inline several times, along with the list expected after a search. Waiting for a result row is done twice, once through a helper that only accepts app rows and once hand-rolled for the empty view. The full deep-link host is spelled out in the detail-link and outside-launch tests even though neither test is about the host. I want the tests tidied so the intent of each check is clear and an unrelated change to link hosts does not break them.

Right now the `row` helper waits until `findViewHolderForAdapterPosition(position)` is a `TemplateItemHolder` and then casts to it. That covers app rows. The empty-result row in `chipsSearchAndTheHistoryKeepsFortyNewestFirst` is not that type, so the test repeats the wait and lookup by hand: it waits for a non-null holder, then force-unwraps and finds `tv_empty_action`. The two waits say the same thing in two ways. I'll add a general `holder(position)` that waits for any non-null view holder and returns it as a `RecyclerView.ViewHolder`. Then `row` becomes a cast on top of it. That needs the `RecyclerView` import. The empty-view click then reads as `holder(0).itemView...`.

One small difference in behaviour: `row` used to wait until the holder was specifically a `TemplateItemHolder`. Now it waits for any holder and then casts. If a different holder type were briefly bound at that position, the old version would keep waiting, while the new one fails on the cast right away. In these tests the rows are awaited only after `waitFor` has already seen the adapter items, so I think that is fine, and a wrong holder type ought to fail loudly anyway. Keeping the message "row $position" means a timeout still reads the same.

The history test builds `(1..40).map { "k$it" }` twice, and builds `listOf("Reader") + (1..39).map { "k$it" }` twice more. I'll name them `history` and `kept`, with `kept` written as `listOf("Reader") + history.dropLast(1)`. That is the same list as before, "Reader" followed by k1 through k39. It also states the rule the test name promises: the newest entry goes in front and the oldest drops off at forty. Both the stored preference and the chips on the reopened screen are checked against `kept`, as they were.

In the detail-click test, the assertion compares the whole `link_url` against a string with the full host and path. The test really cares that tapping the row dispatches to the detail page for `com.example.reader`. I'll move the `reader` val above that check and assert that the link ends with `appDetail?packageName=$reader`. The dispatch still has to target `AppDispatchActivity`, and the check still asserts the page and the package without tying the test to the host.

In `anAppAskedForFromOutsideIsQueuedAtOnce`, the incoming `url` extra only matters for its query: `appName=Math` and `from=launcher`. What the test checks is the keyword in the input, the queued task, and a link containing `keyword=Math&appStoreFrom=launcher`. A short `dueros://search?...` URL keeps those parameters, and it only stays valid if the activity reads the query parameters rather than matching the host or path. I should confirm that in `SearchActivity` before relying on it. If it does match the path, this shortening would quietly change what is under test.

No production code changes. The tests should still pin down the same things: forty newest-first chips, the search link per keyword, the empty view's feedback action, the detail dispatch carrying the right package, the download state flow, and the immediate queueing with the `from` value carried through. Running the class once after the edit should confirm the refactor kept them green.